The session task that handles profile selection and the login and keep-alive requests is out of step with the classes it talks to. The ChangeActiveProfile response now hands back the device directly, with its device fragment under its fragments, instead of a household wrapper. Several collaborators on the profile repository, account, cache, download, consent, navigation and HTTP side now expose different members. The task needs to build and behave as before: first selection versus profile switch, consent or tracking onboarding, login with the URL override, and the keep-alive call.

Right now the profile-change handler reads the mutation result through changeActiveProfile.household.asHousehold and takes myDevice from there. It then subscribes to profileRepository.switchProfile on the io scheduler, delivering on ui, and holds the subscription in disposables. On first selection it may start the tracking or consents activity, then calls onProfileSelected on the account and cache managers. On a switch it dispatches setProfileChanged(TRUE) and navigateHome, then calls onProfileSwitched on the account, cache and download managers. The login path writes any override into service.sessionPrefix and calls httpClient.a(request). The keep-alive uses jk.c_2.a for an empty body and heartbeat.client.a(request).

The response now exposes the device directly as a Device2 on changeActiveProfile.device, and the MyDeviceFragment sits under fragments.myDeviceFragment. The ActionDispatcher handling the same mutation reads it the same way and takes the profile from activeProfile. So I take the fragment from the device. The local variable is still called household; renaming it is cosmetic, so I leave it for now. The repository call that loads a profile's data on a switch is now getMovieDetails(profileId). The interface comment says it returns the profile's initial channel lists, so I pass selectedProfile.id() to it and keep the same io/ui scheduling and disposables handling.

For the rest of the profile flow I use the members the collaborators now offer, not wrappers that keep the old names. Wrappers would only hide the mismatch. On first selection, the consent branch dispatches consentActions.reset() before starting ConsentsActivity with EXTRA_START_FROM_PROFILE_SELECTOR. The account and cache managers get startPolling, with 0 passed to the account manager as before. On a switch, the screens still need to reload for the new profile. That signal now lives on the repository as setRefreshNeeded(true), not as a store action. Navigation goes through pinFlow.finalStep(activity). The account manager gets restartPolling(0), the cache manager stopPolling, and the download manager restart. I still need to check that stopPolling is really the intended cache behaviour on a switch and not a mismatch. Downloads must stay switch-only, and the final dispatch must still run last in both branches.

On the HTTP side, the service field that holds the session URL prefix is now sessionSubscriberId. I write the override into it exactly as before, so later calls keep using the override and devId is still appended from the request. Calls go through newCall(request.real()) in both the login and keep-alive paths; MultiTaskCallback uses the same form. The empty byte array comes from okhttp3.internal.Util.EMPTY_BYTE_ARRAY. The empty-tags handling stays as is, and so does the keep-alive logging only the status code.

Edge cases to keep intact: when the override is absent, the existing prefix value is used unchanged. The skipCache flag must still flow through the login path. An IOException from execute in the keep-alive still leaves the emitter without completion, and any status code still completes it. Since callers and views elsewhere also moved to new names, I will grep for remaining uses of switchProfile, onProfileSwitched, onProfileSelected and sessionPrefix so nothing half-migrated is left.

A test should fix the branch behaviour. The first-selection path starts polling on both managers and never touches the download manager. The switch path sets the refresh flag, dispatches finalStep, restarts account polling, stops cache polling and restarts downloads. The final action is dispatched last either way. For login, one test should check that an override persists into sessionSubscriberId across two calls and that the URL carries devId. Another should check that the keep-alive completes on a non-2xx status.